In InventorySheet, the shared ToneGenerator field is named `tg`. The name says nothing about what the object is, and it is used both in the scan handler and in ErrorSound. Give it a descriptive name so that readers of both beep sites can tell at once what they are calling. Behavior must stay the same.

InventorySheet holds one ToneGenerator on the notification stream at volume 100. The javadoc says it is shared by the scan handler and ErrorSound, and the inner async tasks call ErrorSound from their background threads. Its current name, `tg`, is two letters that mean nothing to someone reading the scan handler far down the file. I'm renaming it to `toneGenerator`, which matches the type and explains itself. I'm not adding a helper that wraps the beep: ErrorSound already exists, and the scan beep is a separate intent with its own comment. A pure rename keeps the scope small.

The field is package-private, so before renaming I need to check the rest of the project for outside uses. The rename must also reach both `startTone(TONE_PROP_BEEP)` calls: the one in ErrorSound and the one in the scan handler just before `barcodeEditText` is cleared. Nothing about the tone, stream or volume changes, so no new test is needed. A compile plus a manual scan that still beeps, along with a failed request that still beeps, is enough to confirm it.